The catalog tests pick Explorar's "Comedia" genre chip with a direct semantic click, which a TV user can't do. The test should reach the chip and choose it with D-pad keys, as a remote would. That way it also shows the chips can be reached from the side bar by keyboard focus.

Today explorarGenreChipLeavesOnlyThatGenre waits for the catalog, takes the first node with text "Comedia" and a click action, and calls performClick on it. That skips focus entirely, so it would pass even if the chips couldn't be reached from the side bar with the remote. The other test classes are moving to the moveTo and press helpers for the same reason, and the side bar is switching to a down-into handler that focuses the content box and enters it.

So I press down from the side bar until the "Todo" chip (with a click action) has focus. Then I move to the clickable "Comedia", which must be the chip and not the row of that name, and press DirectionCenter. The performClick import goes and Key comes in. The existing wait still checks the result: comedies appear and no non-comedy title is shown. The test now also depends on "Todo" being the first chip that down lands on, and probably on moveTo's default direction being right.